Documents can't show an inline email sign-up yet. A section that carries a lead form comes with its own id, a call-to-action text, the lead form data, the lead form's id and a subscription target id. The section model doesn't keep any of these, so they are lost when a section is parsed from JSON or written back out. The email sign-up block needs all five values, both to render the form and to send an accepted sign-up to the server. These fields should survive a JSON round trip the same way the section's existing fields do.

Today the section's streaming helper reads and writes the section's slots in slot order. Parsing goes through a chain of field-name comparisons that ends with frame_width and frame_height. Any key it doesn't recognise makes the method return false. Writing ends by emitting frame_width and frame_height as numbers and then closes the object when wrapInObject is set. So id, cta_text, lead_gen_data, lead_gen_data_id and subscription_target_id are dropped on the way in and never written on the way out. That leaves the email sign-up block data with nothing to read from the section.

The model side is handled alongside this. It gets five nullable fields, getters reading slots 40 to 44, a slot count raised from 40 to 45, and offsets in toFlatBuffer. The interface gains the matching getters. In this helper I need to add the same five keys at the end of both the parse chain and the write sequence, which keeps the slot-order convention. The class comment's slot count also goes from 36 to 45. I'm following the existing rule for key names: the snake case of the interface getter. The four strings use getText. The lead form is a whole GraphQLLeadGenData object, so I read it with readValueAs and write it with writeFieldName followed by writeObject. I could hand-serialise its inner fields, but writeObject defers to whatever serialiser that model already has, which I'd still want to check exists. A JSON null maps to a Java null for all five fields.

Unlike the frame dimensions, which are always written as numbers, every new field is nullable. The writer omits each key when its getter returns null rather than writing an explicit null. A section without a lead form therefore serialises with no new keys at all. On reparse it comes back with the same nulls, so old cached JSON and ordinary sections behave as before.

A test should round-trip a section with all five fields set, including a nested lead form, and get equal values back. A second case should cover a section with none of them set: no new keys appear, and the getters still return null after a reparse. I also want to confirm that an explicit JSON null for lead_gen_data parses to null and doesn't throw.